The Sparkle delta generator for Mac updates can't be used on its own. It reaches into the main application object just to send a telemetry report when bsdiff runs out of memory. It also relies on digest helpers that are no longer available in the forms it calls. It needs to build in a program that has no application object and no telemetry server. The out-of-memory diagnostics must still reach someone, and file hashing must behave exactly as before.

Today `SparkleDeltaGenerator` imports `ConveyorApplication`. Its only use is in the bsdiff out-of-memory handler, which calls `ConveyorApplication.app.submitAsTelemetry` with heap and OS memory figures. That one call ties the whole Mac delta code to the app singleton. The program this code now has to live in has no telemetry server. I'll replace the call with a private file-level `submitAsTelemetry(body, title)` that writes the title and body to the log at error level. The call site keeps its shape, and the report is still recorded rather than lost. I'd rather not thread a reporter interface through the constructor, because there's only one caller and one sensible destination. I'll confirm that `Logger` resolves in this file.

The per-entry hashing in the tree digest calls `digestToByteArray` as a free function, once on a symlink's normalized target and once on a path. The path form is being used as an extension, `path.digestToByteArray("SHA-1")`, the same way the notarization client hashes zips. I'll hash symlink targets directly with `MessageDigest.getInstance("SHA-1")` over the bytes of `normalizeForHFSPlus(...)`. The result must not change: directories still get the 0xDD filler, symlinks hash their target text, and regular files hash their contents. A test should check that SHA-1s for a small tree with a directory, a symlink and a file stay fixed. Ideally it should also check that the out-of-memory path logs instead of throwing.